The binding bases for the order_block_client and order_block_contact_info layouts have their view models swapped. The client block is typed for the place/picker/courier card model, and the contact-info block is typed for the client address presenter. Each binding should describe and accept the model its layout actually shows, so that screens bind the right data.

Today OrderBlockClientBinding is documented as the order card of the place, picker or courier, and it holds, sets and returns an OrderCardViewModel. The contact-info binding is documented and typed the opposite way: it is the client with address parts, holding an OrderAddressPresenter through setModel/getModel. The two got crossed. So the client block should hold OrderAddressPresenter, with a doc saying it shows the client's address, entrance, floor, door code, office and the phone and map actions. The contact-info block takes OrderCardViewModel under setViewModel/getViewModel, and its views and ids change with it.

I keep the field name viewModel and the setter name setViewModel in the client binding, so callers only change the type they pass. I also add a setVariable override returning false, matching what OrderInfoBinding2 and the new multidelivery binding do. That way the base compiles as a ViewDataBinding without generated variable ids. Any caller still passing an OrderCardViewModel into this binding needs a look, along with the Impl class. A test should check that the client block accepts and returns an OrderAddressPresenter, and that setVariable reports false.